After a user closes an image advert, the shared image view still acts as if the advert were active. Tapping it opens the closed advert instead of the sponsor, and tapping close again re-runs the advert-close handling. Also, a parameter change restarts the sponsor timer even when the sponsor is hidden. Closed adverts and hidden sponsors should stay dismissed.

In AdvertisementManager, the image view's click listener picks advertClicked() whenever advertShowing is true, and closeClicked() runs its advert branch on the same condition. When that branch runs, it sets advertClosed, cancels the advert timer and reads mobile_image_advert_wait_for_repeat. Nothing in those lines clears advertShowing. So a tap after closing can still reach advertClicked(), and a second close tap repeats the close work. I gate both places on advertShowing && !advertClosed so a closed advert falls through to the sponsor path. I prefer this to clearing advertShowing in the close path, because that flag is probably read elsewhere (updateViews, the repeat logic) with a meaning I'd rather not change. paramsChanged() likewise restarts the sponsor timer whenever sponsorImage is non-null. I add !sponsorHidden so a hidden sponsor isn't revived by a params update.

Tests should pin three things. After a close, a tap goes to sponsorClicked(). A second close tap doesn't reschedule the repeat. paramsChanged() with sponsorHidden set doesn't start the sponsor timer.